The multi-action click lambda in app.ui no longer fits the rest of the project and needs to be brought back in line. The order detail's company id is now an Integer, not a String. The cancel-rules loader, the toast helper's package and the overlay's show call have all moved or changed shape. Modes 3 to 6 have no branch at all, so callers that build the lambda with those modes never reach the library factories they expect. Every mode should work again, and the existing click behaviour should stay the same.

Today MultiActionLambda switches on a mode. Modes 0 and 1 open an overlay through an instance call, overlayState.show(false, false, …), passing a composable lambda cast to Function2. Mode 2 reads the order detail from a MutableState and takes its company id as a String, falling back to "" when the detail or the id is null. It then launches the cancel-rules fetch in the view model scope. That launch passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that calls a top-level FetchCancelRulesContinuation function. Mode 7 handles coupon selection. Between mode 2 and mode 7 there is only a comment saying that modes 3 to 6 are library-internal and unused, so nothing handles them.

Several of these assumptions are now wrong. getCompany_id returns an Integer, so assigning it to a String no longer type-checks. The cancel-rules work is a class, FetchCancelRulesContinuation, rather than a top-level function. ToastHelper lives in app.util, not app.util2. The overlay's show is probably meant to be called in its static form with a trailing int, as I write it with 1 here. The sibling changes follow the same pattern. SearchLaunchCoroutine builds ActivityListLoader and CompanyInfoLoader instances and launches them through BuildersKt.launch$default, and StateActionLambda assigns NavigationState.transitionType directly. I want this file to match that style.

For mode 2 I keep the null chain and convert the Integer with toString. A missing detail or a null id still yields "", and that empty string is still sent to the cancel-rules request, as the comment says. The `== null` check after toString can never be true, but it costs nothing and keeps the fallback readable. The separate companyId local was only needed to capture an effectively-final value for the lambda. Once I construct the continuation directly with str, that local can go. I launch with launch$default(scope, null, null, continuation, 3). Mask 3 defaults both the context and the start argument, which gives the same empty context and default start as today. So the job is still tied to the view model's lifetime, not to the click.

Modes 0 and 1 keep their arguments: false, false, the same composable keys (-1421951399 and 1047262990), and the same SectionContent captures. Only the call form changes, and the Function2 cast is dropped. I considered keeping the instance call and adjusting the cast. But the static form with the trailing int is the shape I am switching to, so I use that rather than patching the cast.

Modes 3 to 6 get real branches. Each forwards its four fields, cast to the expected types, to a library factory and returns that result instead of Unit. Mode 3 calls createBottomSheetState, mode 4 createBottomDrawerState, mode 5 handleTooltipAction and mode 6 updateNavigationEventState. Argument order matters here. Mode 3 takes value, density, animation spec, then confirm callback. Mode 4 puts the callback before the animation spec. Swapping them would fail the casts at runtime, so I check each signature when wiring it. This needs the material, material3 internal and navigationevent imports, plus Density, List and CoroutineScope. EmptyCoroutineContext, CoroutineStart and Function2 are no longer needed.

A test should pin down four things. First, mode 2 with a null detail, with a null company id and with a numeric id, checking that the loader receives "", "" and the decimal string. Second, that mode 2 launches on the view model scope and returns Unit. Third, that modes 0 and 1 still show the overlay with both flags false. Fourth, that each of modes 3 to 6 returns exactly what its factory returns for given inputs.